Failed API responses get their error text through an opaque helper, `androidx.appcompat.view.a_2.b(...)`, whose name says nothing. The `Resource` wrapper is also imported from several different packages (`state`, `livedata`, `common`). Error handling should read clearly and use one consistent `Resource` across the view models.

Right now, when a transaction page load fails, `MMTransactionHistoryListViewModel` posts `Resource(status)` to `statusLiveData` and then sets `errorMessage` by calling `androidx.appcompat.view.a_2.b(model)`. It is unclear what that call does from its name or its package. The same call appears in the remittance, voucher, top-up, rating and detail loaders. I want a readable call on the response itself, `getResponseErrMessage()`, so each call site is self-explanatory. I'm keeping the order of operations: the message is still assigned before the analytics and Mixpanel tracking that reads it, and the comments elsewhere depend on that order.

The `Resource` import also differs from file to file. I'm pointing them all at `resource.Resource`, which probably means that class has to exist there with the constructor taking a status. Other call sites not listed here still need a look. A test should confirm that a failed response sets the same error text and status as before, and that the tracked events carry it.